The Room-generated DAO implementation for remote devices no longer compiles against the entity. The entity's accessors for the input device id and input name have been renamed, but the DAO still binds and reads those values through the old getInputId/getInputName and setInputId/setInputName names. The DAO's insert binding and its single-row query mappings, both the direct one and the observable one, need to use the entity's current accessor names. Until then the build fails. The stored columns, their order and the query results must stay the same, so existing databases keep working without a migration.

The insert adapter binds the entity into a prepared statement. It puts the id, Bluetooth name and Bluetooth address into the first three slots. It then calls getInputId into slot 4 and getInputName into slot 5, binding null when that name is null, and getInputDescriptor into slot 6. Two query paths build a RemoteDevice from a cursor: a synchronous one and one wrapped in a callable. Both call setInputId with getInt on the input-id column and setInputName with a null-checked getString. The entity now exposes these two properties through getInId/setInId and getInName/setInName, so every call to the old names fails to resolve.

The fix is to point only those accessor calls at the new names. The cursor index variables, _cursorIndexOfInputId and _cursorIndexOfInputName, keep their names because they are tied to column names, not to property names. I could rename the variables too, but nothing in the mapping needs it. I also don't want to touch anything about the SQL or column positions, since the rename is only on the property side. I should check that the entity keeps the original column names for these fields, probably through explicit column annotations. If it doesn't, the column name would change and Room would demand a schema migration. The null handling stays the same: the name is bound as null or read as null when the column is null, and the id remains a plain int read.

Other parts of the project that call the old accessors, such as UI or service code, will need the same rename. I'll search for getInputId, getInputName, setInputId and setInputName across the project. A good test inserts a device with a non-null input name and reads it back through both query paths. The test then checks that the id, the name and the descriptor round-trip unchanged. A second case covers a null input name.